Colour lookups in the product profit details screen go through `d_2.f` from `app.ext`, a helper with an unclear name. The same call is used in many other screens and adapters. Every colour read should use the standard AndroidX way of resolving a colour resource, so the code is readable and no longer depends on this helper. What the user sees must not change.

In this activity, `d_2.f(context, colorRes)` resolves a colour resource in two places. The first sets the recycler view's background to color_white when `viewType == 1`, the batch view that uses the sub adapter. The second sets the profit value text to color_E8541E when `sellProductProfit < 0.0`, and to color_333333 for zero and positive values. The helper's name says nothing about what it does. It is used the same way across many files. I'll swap each call for `ContextCompat.getColor` with the same arguments, and replace the `app.ext.d_2` import with `androidx.core.content.ContextCompat`.

I'm choosing the standard API rather than renaming or wrapping `d_2`. It is already the recognised way to read a colour, and it keeps the call sites self-explanatory. The comparisons and branch choices stay exactly as they are. Only how the colour is resolved changes, so the behaviour should be identical, provided `d_2.f` really is a plain colour lookup. That is worth a quick check.

Other files need the same swap, some with fully qualified names, and probably more that I haven't touched yet. After the swap, `app.ext.d_2` should no longer be imported anywhere. A UI test could pin down that a negative profit gives color_E8541E, zero gives color_333333, and view type 1 gives a white background.